The phonograms view hard-codes the number of signs per line as a literal 9 in two places: the layout loop and the line count. If one changes and the other does not, rows and line counts disagree. Both should use one shared per-line value.

Today the layout loop in PhonogramsView breaks out when ++breakLine reaches the literal 9. getNumberOfLines divides signList.length by 9 and adds a line when the remainder by 9 is non-zero. The comments even say these must match. Nothing in the code ties the two together, so anyone tuning row width could edit one and silently get a wrong line count or overflowing rows. I want both sites to read the named value SIGNS_BY_LINE, which the class can reach through the interfaces it implements or its own fields. I still need to confirm where it is defined, that it equals 9, and that it is an int. If it were a float, the integer division in getNumberOfLines would change meaning.

I am only swapping the literal, not reworking the Math.round call, so behaviour stays identical. A test should pin that 18 phonograms give 2 lines, 19 give 3, and that each rendered line holds at most SIGNS_BY_LINE signs.